Each time the scale panel sets up its link-button observation, it starts a new collector of the scale-link state and never stops the old ones. Reopening or re-attaching the panel therefore piles up duplicate collectors that keep running and keep updating the view. There should be at most one live collector per panel, and it should stop when the panel leaves the window.

Right now the setup method finds the view-tree lifecycle owner, returns early if there is none, and then calls `scaleRelatedFlow.flowWithLifecycle(owner.lifecycle)...launchIn(owner.lifecycleScope)`. The result of `launchIn` is a Job, and nothing keeps it. That scope belongs to the owner, probably a fragment or activity, so it outlives the panel. Every call starts another collector that looks up the `LinkageView` by `linkageTag` and sets its selected state and icon. `flowWithLifecycle` only pauses collection below STARTED. It never ends collection while the owner is alive. So after several rebinds or detach/attach cycles, several collectors run at once, and each one holds a reference to this panel.

I plan to store the Job in a private `linkageJob` field. Before launching a new one, I cancel the previous job, which covers repeated setup calls. I also override `onDetachedFromWindow` to cancel the job and clear the field before calling super, so a detached panel stops collecting even though the owner is still alive. I keep using the owner's scope, which holds the lifecycle gating in place. If setup returns early because there is no owner, any old job stays as it is, but detach still cancels it. A test should check that calling setup twice leaves exactly one active job, and that detaching leaves it cancelled.